The Game class keeps several duplicate names for the same state. Examples are leftImages/rightImages beside screen/altScreen, and a second chat field beside chatWindow on ImageIds. Code reads them interchangeably, so readers can't tell which is canonical. Collapse these to one name per value without changing behavior.

In ChatWindow, the code that takes over as input target clears the active flag on whatever chat window is open. It does this through Game.leftImages.chat and Game.rightImages.chat. Game declares leftImages as another name for the side panel, next to screen, and rightImages next to altScreen. ImageIds carries both chatWindow and chat. Callers such as BulkBuyer build and manage Game.screen.chatWindow (through the gameScreen alias). This check goes through a differently spelled path, so a reader has to trust that the aliases are really kept in sync. I'll point it straight at Game.screen.chatWindow and Game.altScreen.chatWindow and keep the null guards on both the panel and its window.

I'm keeping screen/altScreen and chatWindow rather than the other names because most callers already use those. Other uses need the same rewrite: GoldBuyer, BulkBuyer, ImageIds' pointerY drag code, and probably more files. Then the extra fields can go. A test should check that showing a new ChatWindow still deactivates an active chat window on either panel, and still does nothing when a panel is null.